The cart view in the Chrome action bar is hard to read and maintain because it uses raw magic numbers where Android framework constants exist. It passes 3 for text direction, 0 for the text-size unit, and 8 and 0 for visibility, and comments have to explain what each number means. It also has redundant casts on service lookups, the typeface and Optional<Integer> values. I want this class tidied so the intent is clear from the code itself. Behaviour must stay exactly the same: cart count text, skin colours, empty-cart image switching and subscriptions all work as they do today.

Right now ChromeActionBarCartView calls setTextDirection(3), and a comment explains that 3 is LTR. It calls setTextSize(0, …), and a comment explains that unit 0 is pixels. It toggles the count label with setVisibility(8) and setVisibility(0). Each number depends on the reader knowing, or trusting a comment about, a framework constant. The visibility calls have no comment, so someone has to remember that 8 means gone. The view also casts things that are already typed. It casts the results of ShopKitProvider.getService to SkinConfigService and PantryCartService. It casts getCartCountFont().get() to Typeface, and emptyResource.get() to Integer even though emptyResource is declared Optional<Integer>.

The fix is to replace each literal with the named constant it already stands for. 3 becomes View.TEXT_DIRECTION_LTR, 0 in setTextSize becomes TypedValue.COMPLEX_UNIT_PX, 8 becomes View.GONE and 0 in setVisibility becomes View.VISIBLE. These are compile-time constants with the same values, so the compiled calls are unchanged. I'll import android.view.View and android.util.TypedValue. Typeface is referenced only in that cast, so once the cast goes its import is dead and I'll drop it. The comments shrink to the part that still adds meaning: why the direction is forced to LTR (digits in right-to-left locales), and that pixels match what getDimension returns.

For the casts, getService is called with a Class argument and its result is cast to that same class. That suggests it is generic and returns the requested type. I still need to confirm its signature before removing the casts, or the build will fail. The same goes for getCartCountFont(): removing the Typeface cast only compiles if it returns Optional<Typeface> rather than a raw Optional. emptyResource is already typed Optional<Integer>, so dropping those Integer casts is plainly fine. I'll keep the explicit intValue() calls rather than lean on auto-unboxing, to keep the edit minimal.

I considered pulling the duplicated empty-cart logic into a shared helper. It appears twice: once in the image update and once in the skin-change handler, each doing the same setImageResource, setTag and visibility dance. That would be a real structural change, though, and this task is only about readability, not behaviour. Keeping the branches as they are keeps the risk near zero. The same goes for cached field lookups such as mSkinConfigService and mSkinConfig; I'm leaving them alone.

The edge cases all sit in the empty-cart branches, so I need to keep their logic exact. A zero resource id skips setImageResource but still sets the tag and hides the count. The switch back to the normal image happens only when the image's tag equals the empty resource. A cart image id of 0 leaves the layout default in place. Quantities above 99 still show the marketplace max-quantity string. None of these conditions should change, only the constants inside them.

There are no other callers to update, since every edit is internal to this class. A test, if any, should pin behaviour rather than spelling. With quantity 0 and a non-zero empty resource, the count view's visibility is GONE and the image tag equals that resource. Moving to a positive quantity makes it VISIBLE and swaps in the cart image. The text direction reports LTR. The text size in pixels matches the dimension resource.